The SOAP data classes, CurrentWeatherInfo among them, use mismatched names for the same soap library contract. Some implement one interface and some another, and they read request properties through different accessors. They need to build against one consistent soap API. Unset optional fields should also be treated by the serializer as left out, not as an explicit null element, so requests and parsed responses stay correct.

CurrentWeatherInfo extends ShimmerSetupCallback and implements PropertyContainer. Its getProperty returns NullValue.NULL when Time (index 1) or CurrentWeather (index 2) is unset, and null for indexes it does not handle. When loading, it loops over soapReq.getPropertyCount() and fetches each PropertyInfo with getPropertyAt. Sibling classes like ScheduleInfo instead implement SoapProperties, call propertyInfoAt and use TYPE_* constants. So the generated classes drifted against the shared soap contract. I am aligning all of them on one vocabulary: SoapSerializable, getPropertyInfoAt, the *_CLASS type constants and NullValue.SKIP. I am not keeping per-class aliases, because that would only preserve the drift.

Switching from NULL to SKIP changes meaning, not just the name. An unset Time or CurrentWeather probably becomes an omitted element instead of an explicit null. I still need to confirm how the serializer handles SKIP. The comments must say SKIP too. This class needs the interface swap, the NULL-to-SKIP swap and the accessor rename. Every other data class needs the same edit, and anything that still names the old interface or accessor needs a look. Tests should check three things: getProperty(1) and getProperty(2) return SKIP when unset and the real value when set; an out-of-range index still returns null; loading reads every index from 0 up to, but not including, getPropertyCount through getPropertyInfoAt.